The launcher lambdas, starting with the fab placement lambda, import their base class, the no-argument function interface and Unit from short, unclear packages (mc, lc, Xb). Point them at the standard Kotlin runtime types so they match the other providers and callers can treat them as ordinary Kotlin functions.

LauncherPlacementLambda currently extends mc.Lambda, implements lc.VoidCallback and imports Xb.Unit. It only stores the $useBottom flag and drops the captured LauncherManager and FabContainer. Because VoidCallback is a local interface, anything expecting a kotlin.jvm.functions.Function0 (a lazy holder, for example) cannot accept this lambda directly. Sibling classes such as OpenChatIdsProvider, ConnectedChatIdsProvider and ServiceProvider are moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so this one should follow.

The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, then change the class declaration. Wrapping the class in an adapter would be the other option, but it adds a layer for no benefit. Nothing in the constructor or the invoke body needs to change, as long as invoke() keeps its no-argument Object signature. I still need to check that whatever calls it through VoidCallback, and any Unit references in the body, line up with the Kotlin types. A test should confirm that an instance is a Function0 and that invoke() still returns Unit.INSTANCE.